Screens with pinned section headers, such as the find-friends list in FindFragment, use two different list widgets: CommonPinnedHeaderListView in some places, PinnedHeaderListView in others. They should all use one shared pinned-header list widget so they look and behave the same and only one widget needs maintaining.

FindFragment binds R.id.find_friend_plv through ButterKnife as a CommonPinnedHeaderListView. Its generated FindFragment$$ViewBinder casts the found view to that same class. Other screens split between CommonPinnedHeaderListView and PinnedHeaderListView, including DiseaseActivity, HomepageActivity, the MyData fragments, the search activities and MybRoomFragment. I want every one of them on a single widget, so in FindFragment I change the import and the mPListView field type to that widget.

The type is checked at runtime when the view is bound. The class in the layout for find_friend_plv must therefore be a FindSearchPinnedHeaderListView or a subclass of it, or castView fails when the fragment is created. That layout change probably sits with the other files and still needs a look. The ViewBinder's cast has to match the field too. I also need to confirm that FindFriendAdapter and the calls FindFragment makes on mPListView fit the new widget's API. A test should open FindFragment and check that binding succeeds, sections render with pinned headers, and item clicks still reach the right rows.